In the Bluetooth jobs tests, the setup for "device nearby" is split across two private helpers. One of them, `bluetoothOn()`, returns a `BluetoothAdapter` that nothing uses and exists only to be called from `near`. This leaves an unneeded import and an extra layer that readers must follow. The setup should live in one place with one clear description, and test behaviour must stay exactly the same.

Right now `bluetoothOn()` grants the scan, connect and location permissions to the shadow application. It then enables the shadowed Bluetooth adapter, turns on the GPS provider, and returns the adapter. `near(device)` calls it, discards the return value, registers the device in `devices` so the teardown can switch it off, powers the device on, and returns it. From the call in `near`, the adapter return value looks unused. I still need to check that no other test in the class calls `bluetoothOn()` directly. If one does and expects Bluetooth on without a device, that test needs the split kept or its own setup.

If it is only used in `near`, I fold its body into `near`. I enable the adapter inline through `shadowOf(...getAdapter())`, which removes the `BluetoothAdapter` import. I also merge the two Javadoc comments so one sentence describes the whole precondition. I prefer inlining over keeping a void helper because there is no second caller to justify the name. The order stays the same: permissions and radios first, then the device turns on. Existing tests should pass unchanged, because the shadow state they set up is identical.